The wrong-topic category repository will not compile against the current networking library and RxJava. Its return type is the unclear `io.reactivex.q`, and the request builder calls `cache(...)` and `parse(...)` do not match the API the other repositories now use. It should build and behave the same: the cache flag passes through unchanged, and the response is parsed into `WrongTopicExerciseCatagoryBean` and emitted wrapped in `Result`.

Right now `fetchCategories` declares its return as `q<Result<WrongTopicExerciseCatagoryBean>>` with the unclear import `io.reactivex.q`. It builds the GET to "api/student/question/error/course/list" with `.cache(forceRefresh)` and `.parse(...)`. The other repositories are moving to RxJava's `Observable` and to the request builder's `setCacheable` and `asClass`. Timetable, study, lesson detail and exercise analysis all use that pair. Keeping this one on the old names would break the build, so I'm aligning it with them rather than inventing a local adapter.

Behaviour should not change. The same endpoint is called, `forceRefresh` goes unchanged to `setCacheable`, and the result type stays `Result<WrongTopicExerciseCatagoryBean>`. I'll update the KDoc to name `setCacheable()` so it doesn't point at a method that no longer exists. Callers probably subscribe without naming the type, but that still needs a look. A test should pin down that the request hits that path, that the flag given reaches `setCacheable` as is, and that the emitted value is a `Result` with the parsed bean.